The game service list has three problems. If a "load more" request fails, that page is skipped for good, because the next scroll asks for the page after it. A successful response (code 1) that has no data list crashes the fragment. When the view is set up again, the broadcast receiver can end up registered more than once. Failed pages should be requested again on retry, empty responses should be harmless, and there should be only one live receiver.

Today the load-more runnable increments `mCurrentPage` before calling `mvpPresenter.loadData`. `getDataFail` only shows the no-results view for a failed first page when the cache is empty, and nothing restores the counter. The inline comment even says a failed page is not rolled back. After a failure on page 3, the next scroll requests page 4, and page 3's rows never appear. Incrementing only on success would be more invasive, since the success path and the page-1 caching branch both read `mCurrentPage`. So I keep the optimistic increment, decrement in `getDataFail` when `mCurrentPage > 1`, and reword the comment to match. Page 1 never goes below 1, so refresh behaves as it does now. In the success callback, `model.getData().size()` is called once code is 1 without a null check. I add the null check so a null list falls through like an empty one. That leaves the list untouched and skips the cache write.

The comment in the init method says the receiver is registered at the end of that method. If the view is recreated, the fragment probably registers a second receiver and handles each broadcast twice. I call `unregisterReceiver()` before building the adapter. I still need to confirm that helper tolerates being called when nothing is registered yet. Tests should check that a failed page 2 followed by load-more requests page 2 again, and that a code-1 response with null data doesn't crash. They should also check that running init twice leaves one receiver.